On a phone, a touch on a field of the login wizard's guided steps (address, user, password) does not reliably give that field the focus. Without focus, the field is not open for typing. Touch users should be able to tap a field and start editing it straight away, as they can on a TV with the remote. The phone walk test should show this. Today it only checks that the field is on the screen and has a size. It should tap each wizard field and confirm that the field takes the focus before the text is entered.

Right now `startToDetailsByTouch` looks up the wizard field with `AppDriver.find`, taking the first `EditText` under the decor view. It checks only `onScreen(field)`, then sets the text and fires `IME_ACTION_NEXT`. That never proves a touch works. The field is filled in by code, so a field that ignores touches would still pass. In the guided step, the edit text sits inside its action row, and the field receives the touch before its row does. In touch mode a view keeps focus only if it is focusable in touch mode, so a tap probably leaves the field unfocused and not in edit mode.

The fix belongs in `CustomGuidedActionsStylist.onBindViewHolder`. For an editable action that has an editable title view, I set a click listener on that view. When the field does not already have focus, the listener makes it focusable in touch mode and calls `openInEditMode(action)`. Setting focusable-in-touch-mode permanently at bind time would be the obvious alternative, but it could change how the rows behave with the remote. Doing it on the click keeps that path as it is. The `hasFocus` guard stops a second tap from reopening a field that is already being edited.

The test needs a sharper way to find the field, because the first `EditText` in the tree might not be the current step's field. I'll add a `field()` helper. It takes `app.guidedStep()`, gets the actions grid view from the step's stylist, and walks its children's view holders. It returns the editable title view of the first row whose action `isEditable()`, or null when there is no step or no editable row yet. The wait and the lookup both use this helper. The test then calls `tap(field)` and asserts `field.hasFocus()`, with a message naming the text for that step, before typing. That assertion is what should fail without the stylist change.